The VK auth dialog no longer builds against the current toolbar API. It still sets the title, subtitle and title colour through property-style assignments. It should compile again and look and behave as before: a loading title, the lock-icon subtitle, the title colour, and the page title trimmed at " | ".

The dialog builds its toolbar inside an apply block. It calls setTitle with the loading string resource, then assigns subtitle to the spannable that carries the lock ImageSpan and assigns titleColorRes to R.color.title. When a page finishes loading, onPageFinished assigns toolbar.title the page's title, cut before " | ". Those assignments rely on Kotlin property syntax. The toolbar class in use now probably exposes only plain setter methods for these, perhaps setters without matching getters, so the assignments no longer resolve. Other screens are being adjusted to changed accessor shapes in the same sweep.

I'll call setSubtitle, setTitleColorRes and setTitle directly rather than adding properties back to the toolbar, since other callers are probably being moved to its new API too. The risk is overload resolution. setTitle already takes an Int resource for the loading text, so the page-title call must go to the CharSequence overload, and passing a String ensures that. The behaviour stays the same. A null or empty page title leaves the loading text in place, and a title with no " | " is shown whole. A test should check that "Login | VK" shows as "Login" and that an empty title keeps the loading string.